The binding classes in com.valdelor.common.databinding, this one for the order-theme home item included, import com.valdelor.common.R directly for their layout and view IDs. They should get those resource numbers from one shared place, so that a change in which module's R supplies the values does not require editing every binding class.

Right now HomeLayoutItemOrderThemeBinding inflates R.layout.home_layout_item_order_theme and, in bind, looks up R.id.themeImageId and then R.id.itemTitleId, all from com.valdelor.common.R. The sibling bindings (guide video, player control, player dialog, gift animation, picker bottombar) follow the same pattern, so each of them is tied to that one R class. I want them to read from a single holder instead. One is a ViewIds class in app.res whose constants copy the com.valdelor.shares R ids under the names the bindings already use. The other is AppResources, which carries the layout numbers under camel-case names such as homeLayoutItemOrderTheme. Renaming imports file by file would leave the same coupling scattered around, and the holder keeps it in one spot.

In this file only the resource sources change. The lookup order, the null checks and the "Missing required view with ID" message built from getResourceName stay as they are. The inflate call still passes false and attaches only when attachToParent is true. AppResources still needs a look to confirm it defines homeLayoutItemOrderTheme and that it resolves to the right layout. A test should inflate the item and bind it, and should check that a missing themeImageId throws with the expected resource name.